The date-picker method in our report and list screens is called `showcitydialog`, yet it picks a year-month-day date, not a city. The misleading name confuses anyone reading or reusing it. Give it a name that says it opens a date picker, consistently across every screen.

In this sales ranking screen, tapping ll_starttime or ll_endtime calls showcitydialog with tv_starttime or tv_endtime. That method dismisses any earlier customDialog and opens a wheel picker that writes the chosen date into the given TextView. Nothing about it involves cities. The name was probably copied from a city picker. The same method, with the same name and near-identical bodies, also exists in FinancialStatisticsActivity, CashierYeJiActivity2, MenDianListActivity, JiaobanActivity, InventoryListActivity and others. I'll rename it showDateDialog everywhere, so the code reads the same across screens.

I'm only renaming, not pulling the duplicated body into a shared helper. Each copy differs a little, for example `final TextView` versus a plain parameter, and merging them is a larger, riskier change. Each method is public, so I still need a project-wide search for every caller, including in files I'm not editing by hand, and for comments like the one in ChongZhiJiLuActivity. Behaviour must not change: a compile is the main check, and a quick manual tap on both date fields should confirm the picker still fills the right TextView.